NetworkStateRecord currently holds device and carrier state such as network type, carrier name, SIM operator and signal level. What we actually need to persist per record is request outcome data: latency, run time, connect latency, response status, redirect URL, error code and message, and download size. The record should carry those instead.

Today NetworkStateRecord is a plain holder of public boxed fields: timing fields (startTime, endTime, elapsedTime), carrier and device fields (networkType, carrierName, simOperator, networkOperator, signalLevel), and recordedAt. The constructor sets every field to null explicitly, so "absent" is distinguishable from zero. The contents are wrong for how the record is probably used. We want measurements of a request, such as latency, runTime, connectLatency, responseStatus, redirectUrl, errorCode, errorMessage and downloadSize, rather than carrier metadata. I'm replacing the fields rather than adding alongside, because the old ones would only be dead weight. I'm keeping the boxed types and the null-initializing constructor so the nullable semantics stay as they are.

recordedAt stays as is. Every reader and writer of the removed fields still needs updating, probably including serialization and persistence code and anything that maps columns by name. A test should confirm that a freshly constructed record has all fields null and that the new fields round-trip through whatever stores them.